The splash screen's skip button shows a seconds countdown that ticks down while the splash image is displayed. We want that live number gone: the button should read as a plain skip control. The screen should still move on by itself after the same splash delay, and it should move on immediately when the user taps skip or the image's link. Leaving the screen early must never trigger a late navigation or a crash.

Today the screen starts a CountDownTimer for SPLASH_MILLIS with a one-second interval. onTick rewrites tvJump with the splash_skip string and the remaining seconds, and onFinish calls openNext. openNext and onDestroy both cancel the timer through a nullable field. The ticking label is the only reason a CountDownTimer is needed. Once the label goes, all that remains is "run openNext once after SPLASH_MILLIS," so I post a single Runnable on rootView with postDelayed. A Handler field would also work, but the view already gives me a main-thread queue. removeCallbacks with the same Runnable instance cancels it cleanly. I keep the Runnable as a val so that instance stays stable.

The cancellation points stay where they are. openNext removes the callback, in addition to its opened guard, so a skip tap or a link tap doesn't leave a pending call. onDestroy also removes it. The old nullable field made onDestroy harmless before setup. rootView is probably a lateinit binding, so I guard with ::rootView.isInitialized to avoid a crash if the activity is destroyed before views are bound. tvJump now needs a static label. I still have to check that the layout provides one, and whether splash_skip, with its format argument, becomes unused. A test should confirm a single navigation after the delay, no navigation after an early skip or destroy, and no crash when destroyed before binding.